The Android views here, including CollectionDialog, refer to resources through a hand-maintained AppResources holder. Its nested group names differ from file to file: Id and id, Style and style, Layout2 and layout, ResourceIds, StringRes2. That makes the code hard to read and easy to get wrong. Views, dialogs and activities should refer to their resources through the standard generated R class so the references are consistent and checked by the build.

CollectionDialog gets its ButterKnife bindings, click handler, dialog style and content layout from talritix.manager.AppResources. The nested groups it uses are Id, Style and Layout2. Sibling classes use other spellings for the same things, such as lowercase id, style and layout, or ResourceIds and StringRes2 in the assistant module. Nothing in the naming ties these groups to the real resource types, so each file guesses. The standard R class already exposes id, style, layout and string, so I am switching the import to talritix.manager.R and mapping each reference to its R counterpart. I keep the resource names as they are (tv_actual_price, tv_trans_price, tv_coupon_price, tv_confirm_btn, pay_password_dialog, dialog_collection), since only the access path changes.

ButterKnife annotations need compile-time constants, and R ids in an app module are constants, so the @BindView and @OnClick uses still compile. The other dialogs and activities need the same change, including the assistant module, which imports its own com.talritix.assistant.R. Whether AppResources can then be dropped still needs a look for any remaining callers. A build is the main check. A quick run that opens the dialog and taps the confirm button would confirm the bindings and the click handler still work.